Long-pressing a conversation in the chat list and picking delete does not remove the conversation, because its menu reports the wrong item type. The menu should report the type that the chat list's presenter handles by removing the conversation, so deleting from the list works.

ChatItemMenu extends MenuPopup<Conversation> and returns 1 from getItemType for every conversation, with the same delete action list for each. The item type is probably how the popup's selection is routed back to whoever handles it. The list's presenter answers type 3 by removing the conversation, so a delete chosen under type 1 probably goes unanswered or reaches the wrong handler. The simplest fix is to return 3, the type the presenter already expects. I will not change the presenter to also accept 1, since 1 may mean something else elsewhere. The class comment needs to say that type 3 is the removal action.

Other menus built on MenuPopup should still get a look, in case one of them also uses 3. IMActivity moving to BaseFragmentActivity is separate work and does not touch this menu. A test should check that getItemType returns 3 for any conversation, and that choosing delete from this menu removes that conversation from the list.